The OneDrive uploader decides whether to start a new day's folders by comparing weekday numbers only. If uploads pause for exactly a week, or a multiple of a week, it keeps putting files into the old date folder. It should notice any change of calendar date.

Right now the per-camera check compares `new Date().getDay()` with `lastUploadDt.getDay()`. That is the weekday, 0 to 6, in local time. When the last upload for a camera happened on the same weekday one or more weeks ago, the check sees no change. The cached entries in `mDictCameraNameToYyyymmddFolderID` and the related latest-folder ID survive, and new files land in the stale yyyyMMdd folder. The fix is to compare the full local date.

I'll format both dates with a `SimpleDateFormat("yyyyMMdd")` and compare the strings. This uses the same yyyyMMdd form as the folder naming, so "different day" means exactly "different folder name". Comparing `getDate()`, `getMonth()` and `getYear()` separately would also work, but it takes more code and uses more deprecated calls. `SimpleDateFormat` isn't thread-safe, so I'll build a local instance each time. The null check on `lastUploadDt` stays first. A test should cover a last upload exactly seven days ago, which must now reset the cache; the same date, which must keep it; and the minute before and after midnight.